The swipe handler in the archive screen compares the swipe direction against the bare numbers 4 and 8, with a comment explaining what they mean. Readers have to know or trust that mapping. The code should say plainly which direction is left and which is right, so it is easier to read and maintain.

In onSwiped, a left swipe opens a dialog that sends the note to the recycle bin with status "R". A right swipe opens a dialog that sends it back to main with status "N". Both checks compare direction to literals, 4 and 8. A comment above them says those are the values of ItemTouchHelper.LEFT and RIGHT. The behaviour is correct, but the meaning lives only in the comment. I will compare against ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT directly and cut the comment down to what each swipe does.

The values are the same, so both dialogs and their status updates behave as before. No other code needs to change. A test, if any, would swipe an item each way and check that the matching dialog appears: the delete icon for left, the unarchive icon for right.